The test class and the activity cast the result of findViewById to SeekBar, ImageView, ProgressBar, Button and ViewGroup at each call. These casts are redundant, because findViewById already returns a type inferred from the variable it is assigned to. They add noise, and lint and the IDE probably flag them. The views should be looked up without casts, and behaviour should not change.

Every lookup here assigns straight to a typed local: the SeekBarStart seek bar in startLevel, the imgStartLevelText image, the progress bar in progress(), and in the activity the button, image, seek bar and ViewGroup lookups. With a generic findViewById, the compiler infers the return type from that local, so the explicit cast does nothing. This probably depends on the compile SDK being recent enough to provide the generic signature, and I should confirm that before relying on it. I am only dropping casts where the result goes into a declared variable. Inline uses like ((ImageView) findViewById(next)).setImageResource stay as they are, because without a target type the inference yields View and the call would not compile.

At runtime the behaviour is identical, since an unchecked generic cast still fails if the view has the wrong type. No new test is needed. The existing Robolectric tests, such as the level text drawable check and the progress strings, should pass unchanged.